When a user picks an AI assistant on the choose-assistant screen and the server accepts the choice, the app opens a fresh page through the assistant's app link instead of going back to the chat page the user came from. The user ends up with an extra chat page stacked on top of the old one, and the original chat never switches to the new assistant. After a successful choice, the chooser should close and return to the calling chat page, which then reloads with the chosen assistant. A failed choice should keep the user on the chooser with the server's message.

Right now, when the choose request succeeds, the activity shows the "正在初始化助教，请耐心等待" toast and calls navigator().withActivity(this).navigate(ai.appUrl). That opens a new destination on top of the chooser, and the chooser and the chat page beneath it both stay alive. The chat page probably starts this screen for a result, so what it needs is a result and the chosen assistant, not another page. I keep the toast. Then I put the chosen item in AssistantCallConfig.chooseAIData, call setResult(RESULT_OK) and finish(), so the chat page can read the choice and reload. Another route would be to keep navigating and clear the stack with intent flags. I decided against that because the chat page would be rebuilt from scratch and lose the start-for-result contract. Passing the item back in result extras would also work, but the chat page reads the shared holder, so I set the choice there. I still need to check whether the chat page clears the holder after reading it, so that an old choice does not carry over.

The failure branch keeps the user on the chooser. The 401 handling in the error callback stays as it is. The model types these lines use have changed, so I update the references to match: the list item's playing flag is now isPlaying, and the failure toast reads result.msg instead of result.message. The audio preview logic does not change otherwise. It still checks nowPlayingPosition > -1 before indexing, toggles the flag, and resets to -1 on error and on completion.

A test should check that on success the activity finishes with RESULT_OK, the holder holds the selected item, and no navigation happens. On failure, it should check that the msg text is shown as a toast and the activity stays open. It should also check that tapping the same item twice stops playback and clears isPlaying, and that tapping a different item moves the flag to it.